In the city screen's weather popup, the upper-air table shows each level's temperature in the wrong pressure row. The server sends the levels with 100 hPa first, not surface first. Each pressure row (high_<PR>_tt) should show the rounded temperature of its own level, so readers see correct soundings.

The parser's comment on parseHighStation says the levels come surface first. The server actually sends them with 100 hPa first. Whatever fills the upper-air table probably places values by array position, which assumes that order. That puts each level's numbers in another level's row. The fix I want is to key each value by the level's own PR field, not its index, so the table no longer depends on the order the server uses. Simply reversing the list would just swap one order assumption for another. I also need to correct the parser comment, and check any other consumer of HighStation levels that might rely on position.

The test in FragmentCityTest should fetch the same datafromcode response the fragment uses. For each level it looks up the view high_<PR>_tt by resource identifier. It then asserts the text equals Math.round of TT. Levels without a matching row are skipped. The test also asserts that exactly eight rows matched, so a silently empty table can't pass.